After the display screen is closed, the app keeps sending its periodic "isPush" connection checks to the server, because nothing stops the repeating check. These checks should stop when the screen ends, so a closed screen no longer generates background traffic or touches an activity that is gone.

With the API call type set to 1 and a poll request interval of 2000 ms, the screen repeatedly asks the server "isPush". This is probably a delayed task that reschedules itself and is owned by MainActivity. Nothing cancels it when the activity finishes, so it keeps firing afterwards. I want to tie the loop to the activity's lifetime by cancelling the pending callback or timer in the teardown path, probably onDestroy. Checking MainActivity.isInstanceCreated() inside every run would be weaker: a pending task could still fire once more, and a new instance could revive the old loop. I still need to confirm where the loop is scheduled and that it has a single owner.

The test serves a poll-service response with is_push 1 and poll_hit_interval 2000, sets the call type and interval, and launches the screen. It waits for at least two isPush requests, then finishes the activity. It allows one second for any request already in flight, records the count, waits five more seconds, and asserts that the count has not grown.